The edit-image screen's click handler, along with several observers and adapters, reaches every view through a cast of the fragment's binding to a base class (EditImageBase, HomeBase, ListPanelBase) at each use. That is noisy, repeats a type decision that belongs to the fragment, and only fails at runtime with a ClassCastException if the binding ever stops matching. The fragments' binding fields should carry the concrete binding type so callers can read views directly. Tool selection, brightness, rotate, filter list and drawing behaviour must stay exactly as they are.

FilterImageClickListener switches on an id and, in several branches, reaches into fragment.binding by first casting it to EditImageBase. It does this to read paintView's bitmap and photoEditorView's brightness before building a GrayscaleOverlayTask on Schedulers.io(). It also does it to make layoutRotate, layoutBrightness and listFilter visible, and to set drawingEnabled and toggle eraserMode on the DrawingView depending on penSettingViewModel.isBrushMode(). The cast exists because the fragment's binding field is probably declared with a broader type than the layout binding it really holds. That is why every consumer repeats it, and why FilterImageObserver, PdfFilesAdapter and the two GroupsImageBy observers use the same pattern with HomeBase and ListPanelBase.

I could add a typed accessor on each fragment that does the cast once. That still leaves an unchecked cast in the code, and it adds API surface. The cleaner route is to declare each fragment's binding field with the concrete generated type. Then every access is checked at compile time, and the consumers simply drop the cast and the base-class import. Here that means deleting the EditImageBase import and rewriting each access as fragment.binding.paintView, .photoEditorView, .layoutRotate and so on. The behaviour of each branch, including the eraserMode/drawingEnabled assignments and the loading/overlay flow, stays the same. The field declarations in the fragments, and wherever the binding is inflated and assigned, still need a look. I need to confirm the assigned object really is that type, since a mismatch would now surface at the assignment instead of at the use site.

Every other reference to these base casts across the project has to go at the same time, or the remaining ones become redundant or, if the base type no longer fits, fail to compile. A successful build is the main guard. Beyond that, a quick manual or instrumented check that tapping the brightness, rotate, filter and draw tools still shows the right panels and sets paint mode correctly would confirm nothing shifted.